A search request with no text term, or a device-lab search without a device batch, cannot always be read back. When the request object is passed on as a JSON object rather than as text, reading it fails instead of leaving those fields empty. Now that the keyword filter keeps its term across view changes, empty or missing terms will be saved and restored more often, so reading them must be reliable. These values should simply come back as null.

In toJSON, text_term is always written with addProperty, even when it is null. Gson stores a null value as a JsonNull member in the JsonObject. The member is only dropped once the object is turned into text. So when fromJSON gets the object directly, has("text_term") is true and getAsString is called on a JsonNull, which throws. The comment above the write is wrong about this. It claims the null term is dropped when the JSON is written, but that is only true of the text form. The device_batch read inside the device_lab block has the same weakness, and also a worse one: it has no has() check at all. If device_batch is absent, get returns null and the call fails outright. If it was stored as null, the call hits JsonNull.

I could instead skip writing text_term when it is null, as the optional groups already do. But that only fixes objects this class writes. Guarding the reads covers both the text and object forms, and also JSON that was written earlier. So I make each read require both has() and !isJsonNull(), and fall back to null otherwise. I also correct the comment on the write. device_lab_search_radius is still read without a guard; it probably always comes with device_lab, but that needs a look. Tests should round-trip a body with a null text_term, both as a JsonObject and through text. They should also cover device_lab present with device_batch null or missing, and expect null back.